The beacon list adapter looks up the distance-band label array from resources every time it binds a row, which is wasteful during scrolling. The labels should be fetched once per adapter, and rows should render the same text as today. Separately, the shared beacon UUID test constant is duplicated across test classes and should be defined once.

Right now BeaconAdapter.getView asks getContext().getResources().getStringArray(R.array.distance_types) for the whole array on every row bind. Then it indexes it with beacon.DistanceType.ordinal(). The array never changes for the adapter's lifetime, so it makes sense to read it once in the constructor into a final field and index that field in getView. A static cache is one option, but it would pin one locale's strings and outlive configuration changes. Caching per adapter ties the strings to the context the adapter was built with, which is what happens today anyway. The output format stays "%.2f m, %s" with Locale.US. The ordinal-to-index mapping still assumes the array order matches the enum, as it does now.

On the test side, EditBeaconTest and BeaconPageTest each declare the same UUID_A. I'll move it up into AppTest as a protected constant and drop the copies. The existing tests that check the distance text on list rows should still pass without changes.